Removing a contact while the XMPP connection has dropped crashes the app instead of failing gracefully. The user should see the usual "contact could not be removed" toast and the failure should be logged, exactly as for a server-side refusal, whether the cause is a rejected request or a lost connection. The contact manager's constructor signature should stay as it is for its callers.

The contact-removal method in XMPPContactManager calls roster.removeEntry(entry) and catches only XMPPException. When the connection is gone, Smack throws IllegalStateException instead. That escapes the catch, so nothing is logged, no toast appears, and the exception reaches the caller. I could check whether the connection is up before calling removeEntry. That still leaves a race, though, because the link can drop between the check and the call. Catching Exception covers both failure kinds in one place and keeps the existing log and toast behaviour. I'll add a comment saying why the catch is broad.

The toast currently reads its string through this.context, the field set in the constructor. The first argument to BackgroundToast.show is a plain context, which is probably a method parameter shadowing the field. I need to confirm that. If so, I'll read the string from that same context and drop the field. The constructor keeps its Context parameter so callers don't change. A test should remove a contact over a connection that has dropped and assert that no exception escapes and the failure toast is shown. A second case should make removeEntry throw XMPPException and assert the same outcome.